The composable lambda classes in the app UI, including the update button label, implement an unclear interface `m3.f` through a method `f` and use `n3.j_2` helpers. That makes them hard to read and maintain. They should use the standard Kotlin function types and intrinsics, and behave exactly as before.

Right now `ButtonLabel` implements `m3.f` and overrides `f(receiver, r2, flags)`. It null-checks the `w.N_2` receiver through `n3.j_2.f` with the "$this$TextButton" label. Then it skips drawing when `(intValue & 17) == 16` and the composer reports `x()`. The names `m3.f` and `n3.j_2` are unclear. The usage tells me what they do: a three-argument function with an `f` method, and a helper that checks a parameter is not null. So I'm mapping them onto `kotlin.jvm.functions.Function3` with `invoke` and `Intrinsics.checkNotNullParameter`. I'm not adding a local wrapper type because that would keep the same confusion.

This can't be done in one file. `ServerPageContent`, `NodeGroupCardContent`, `ListItemContent` and `MainScreen` move the same way. Their `m3.a_2` and `m3.c_2` fields and casts become `Function0` and `Function1`, and `n3.j_2.a` becomes `Intrinsics.areEqual`. Callers that invoke `.f(...)` on these objects probably need updating too, so I still need to check them. The skip logic and the body stay as they are. A test should confirm that `invoke` with a null receiver still throws, and that the label still switches between loading and confirm on `busy`.